In ChargerSdk, the config-update broadcast action "mobi.android.adlibrary.CONFIG_UPDATED" is written out as a bare string literal in two places. The preference key "user_first_install_time" is also repeated as a literal. If the sender, the receiver filter and the pref readers drift apart, config updates and install-time tracking break without any error. Each of these names should have one shared definition that every user refers to.

Right now ChargerSdk compares the incoming intent's action against a hard-coded "mobi.android.adlibrary.CONFIG_UPDATED" in sConfigReceiver. It also builds the IntentFilter in init from a second copy of that same literal. The first-install timestamp is read and written through PrefUtils with the literal "user_first_install_time". A typo in any one copy would make the receiver deaf to its broadcast, or make the install time get reset or read as 0. The broadcast is probably sent from elsewhere, so the action string belongs next to Charger, which already owns getExtra. I'll reference Charger.ACTION_CONFIG_UPDATED. The pref key fits alongside other config helpers, so I'll use ConfigUtil.USER_FIRST_INSTALL_TIME.

Both constants must keep exactly the current string values. Otherwise existing stored preferences and any broadcasting code will no longer match. Other places that send this broadcast or read this pref should switch to the same constants; I still need to search for remaining literals. A test should check that a broadcast carrying Charger.ACTION_CONFIG_UPDATED reaches updateConfigs. It should also check that a pre-existing "user_first_install_time" value is not overwritten on init.